The retailer QR screen, which draws the retailer's own QR code and can save it as a picture, does not build. Its encoding calls and types (`QREncoder`, `BitGrid`, `EncodeHint`, `CorrectionLevel`, `EncodeException`) come from packages that do not resolve. The scanner side of the app reads QR codes with ZXing. The permission helper is imported from a package path that no longer matches. Saving the image calls `FileProvider.b`, which is not a usable FileProvider method.

The screen should build again and still produce the same QR code: UTF‑8 text, error correction level Q, margin 2, at the measured size. Saving should return a proper content URI for the image, so that another retailer can scan the code and the saved copy can be opened.

Right now this activity builds a hints map keyed by `EncodeHint` and passes it to `QREncoder.encode` along with the label and the screen-derived width and height. It gets back a `BitGrid`, reads it with `isSet(x, y)`, and catches `EncodeException`. None of these names resolve to a library I can depend on, and the meaning of `FileProvider.b(this, file)` in the save path is unclear. That is not the real API. The real method needs an authority string.

The matching scanner activity is moving to ZXing's `BarcodeFormat` and `Result`. Its `handleResult` parses the JSON that this screen encodes. So the encoder side should use the same library: `QRCodeWriter`, `EncodeHintType`, `ErrorCorrectionLevel`, `BitMatrix` and `WriterException`.

I could write a thin wrapper that keeps the existing names. That would only hide the library the rest of the code now uses directly. The ZXing calls map almost one to one onto the current ones:
- `EncodeHintType` replaces `EncodeHint`, with CHARACTER_SET, ERROR_CORRECTION and MARGIN.
- `new QRCodeWriter().encode(label, BarcodeFormat.QR_CODE, width, height, hints)` replaces the static encode call.
- `BitMatrix.get` replaces `isSet`.

The values stay as they are: "utf-8", level Q set on `screenDimens.session`, and margin 2 from `screenDimens.counter`. The pixel loop keeps its row-major layout at index y * width + x. Set modules stay 0xFFFFFFFF and unset modules stay 0x282946.

For the save path I will call `FileProvider.getUriForFile(this, getPackageName() + ".provider", file)`. The bill payment receipt uses the same authority, so the two stay consistent. I still need to check that the manifest declares a provider with that exact authority, and that its paths file covers the public Pictures directory. If it does not, `getUriForFile` throws instead of returning a URI. I also need to check how that exception would reach the surrounding code, which currently only logs failures.

There are other things to check beyond this file. `screenDimens.session` is assigned `ErrorCorrectionLevel.Q`, so the field's declared type in its holder class probably has to change too. The `PermissionHelper` import moves to `app.permission`, matching the other activities, so that package has to exist with the same API. The failure path keeps its shape. A `WriterException` is printed, `bitmap` stays null, and the image view is cleared. Encoding should only fail on oversized content, so that path is rare.

A test should encode a sample retailer JSON at a fixed size, for example 300 by 300, and check three things:
- The `BitMatrix` has exactly those dimensions.
- The bitmap pixel at index y * width + x matches `result.get(x, y)`.
- Decoding the bitmap with ZXing returns the original text, so that `RetailerQRScanner.handleResult` can read retailer_id and retailer_name from it.

A separate instrumentation check should confirm that saving produces a content URI under the `.provider` authority rather than throwing.